The pin field cannot yet open the soft keyboard and take typed digits. The two text-input-session entry points in Validator take generic text state, IME and view config types. They also disagree on the handler types they expect for edits, focus requests and IME actions. Both should work directly with the pin field's state, keyboard config and gesture config. Typing and deleting should then reach the field, and the session should close cleanly when its coroutine is cancelled.

Right now runTextInputSession takes a TextState, an ImeConfig and a ViewConfig. It hands an InputSessionBlock built with a trailing null to UiUtils.runInScope. Its sibling startTextInputSession uses the same generic state and config types. For the callbacks, though, it uses EditCommandHandler, FocusRequestAction and ImeActionHandler, while runTextInputSession uses Transformer and Action. Because the two signatures disagree, a caller can't pass one set of arguments to both. Neither one speaks in terms of the pin field's own PinFieldState, KeyboardConfig or GestureConfig.

I'll switch both functions to PinFieldState, KeyboardConfig and GestureConfig, with Transformer for onEdit and onImeAction and Action for onFocus. I'll write InputSessionBlock as a ten-field connection factory, so the trailing null goes away. Its start() calls onFocus, opens the input method and shows the soft input, and stop() closes the input method again. A top-level runInScope calls start(), awaits cancellation and calls stop() in a finally block. That makes cancellation the only way out, which fits the Nothing return type. Callers of both functions probably need updating too. Tests should check that commitText appends text, that backspace removes the last character and also works on empty text, and that cancelling the coroutine stops the session.